Ad adapters record load and render errors (event type 4) through several different static helpers: AdEventReporter, EventReporter, EventRecorder and AdReporter, all in the core ad package. Error events should go through one place so reporting stays consistent and easy to follow. In this full-screen video adapter, both error callbacks need to report through that shared entry point while their behaviour otherwise stays the same.

In this adapter, onRewardVideoAdError first calls handleErrorWithCache. The other error callback first forwards the error to callback.onAdError with the flag true, but only when callback is non-null. Both then record the error through AdEventReporter.recordEventWithError(adInfo, 4, code, msg). Sibling adapters do the same job through EventReporter, EventRecorder or AdReporter. That spread is the problem: one error event has four spellings. The agreed target is the recordEventWithError method on AdLoader in com.zj.zjsdkplug.core.ad. I'll switch both calls to it, keep the same arguments, and drop the AdEventReporter import once nothing else here uses it.

I'm writing the fully qualified name, not adding an import. Several adapters already import a different AdLoader from the base.loader or ad.loader package, so a short name would be ambiguous or clash. This file doesn't obviously have that conflict, but the qualified form matches most adapters and rules out a wrong resolution. The null check on callback and the order of calls stay as they are. A test should trigger each error callback and check that exactly one type-4 event is recorded with the SDK's code and message. It should also check that the guarded callback records nothing when callback is null.